When a NEWMEM push invites people into a room that is already loaded, with the chat list on screen, the invited members don't reliably end up in the room. Today the loaded room only reloads its member list, which probably never asks the server for people it doesn't know yet, so they stay missing and the room's row on the chat list keeps showing the old head count. Invited members should be fetched and added to the room, and the row should count them, without reloading members the room already holds.

Every member feed push (NEWMEM via LocoSyncLoader, WELCOME, and the ones LocoMsgLoader handles) lands in LocoFeedLoader.updateMembers when the room is already loaded. Right now that method ignores the member ids it is given and calls chatRoom.refresh(). My guess is that refresh rebuilds the member list from what the room or local store already knows. If so, people who were just invited, whose profiles the client has never had, don't appear. That would explain why the row on the chat list keeps the old count after an invite.

What the room needs is the profiles of the newly joined ids, and there is already a request for exactly that: chat/sync/members, sent through MessageSyncManager.syncMessagesByIds, whose answer MemberSyncTask adds to the room. So updateMembers should loop over the feed's ids and collect only those the room does not already hold (checked with getMemberList().isMemberId). It should also skip the signed-in account, checked with AppSettings.isAccountId, because the account is never kept as a member of its own rooms. Only if that list is not empty does it send the request. I prefer this to a full member resync, which is more traffic for a single invite, and to building members straight from the feed's nicknames, which would give half-filled profiles without friendType and the rest.

Some edge cases. A push that lists only people already in the room, or only the account itself (the WELCOME case), should send no request at all. The order of ids in the request should follow the feed's order. Because the request goes through the normal HTTP path, other chat/sync/members calls can be pending at the same time, for example from loading the list. So the test can't assume the first such request is the one for the push.

The comments need updating too. The class comment on LocoFeedLoader, the comment on updateMembers and the NEWMEM comment on LocoSyncLoader all say the room "reloads its member list", and that is no longer true. The chat list test's header comment should mention job 44 as well. I still need to check that MessageSyncManager can be built from a room that is only loaded in memory. I also need to check that MemberSyncTask's reply reaches the list adapter so the row is redrawn.

The test, in ChatRoomListTest, sends a NEW_MEMBER packet for chat 555 through LocoSent. Its feed is from inviter 7 and invites users 9 and 10. The test pulls chat/sync/members requests until it finds one whose memberIds contain 9, and asserts that those memberIds are exactly 9 and 10 in that order. That pins down both the filtering and the ordering. It replies with the two profiles and waits on AppQueues until the room holds four member ids. Then it asserts they are 7, 8, 9 and 10, so the existing members are kept and not replaced. Finally it repopulates the list and checks that the first row's last_message_body reads "5 people", so the new count actually reaches the screen.